Every handler that reacts to a server response in the app switches on bare numbers such as -99, -1, 1, 2 and 3. A reader has to guess or find out elsewhere what each one means, and comments try to make up for it. The handlers should name these result codes, so the push list, favourites, comments and account screens read clearly and agree on one meaning for each code.

In the push list handler, msg.arg1 is matched against literals. -99, -1 and 3 fall through to one branch. That branch steps pageId back if the request was a pull-up (isShangla) and shows the server message. 1 parses a PushListParser. 2 means no more pages, so pageId is decremented and totalPages is set to it. These literals, or some of them, are repeated in the favourites, comment, login, register, modify-password and account handlers. Nothing ties these numbers to where DataMethod produces them. I plan to refer to named constants in the api package's RESULT class, probably as compile-time int constants, since they must work as case labels: ERROR, RESULT_FAIL, RESULT_NO_DATA, RESULT_SUCCESS and RESULT_NO_MORE.

Behaviour must not move, so each name has to map to exactly the literal it replaces. ERROR must be -99, RESULT_FAIL -1, RESULT_SUCCESS 1, RESULT_NO_MORE 2 and RESULT_NO_DATA 3. I'll check RESULT's values against what DataMethod sends. A quick test should assert those five values and confirm that a no-more reply still leaves pageId and totalPages equal.